Reading a Mobo user's phone number rewrites the stored number, so it differs from read to read. A number saved as "+84…" comes back as "84…" the first time and "0…" the next. Every read should give the same local form, "0…", without changing what is stored.

Right now formatPhoneNumber assigns its result back to userPhoneNo, and getUserPhoneNo goes through formatPhoneNumber. Reading the number therefore mutates it. The "+" and "84" checks are also chained with else-if, so "+84…" loses only the plus on the first call. The "84" becomes "0" only on a later call, which already sees the mutated value. Null or empty numbers just log and return as they are.

I'll copy userPhoneNo into a local, format the local and return it, leaving the field alone. I'll also make the "84" check a separate if after the plus is stripped, so one pass turns "+84…" into "0…". replaceFirst only acts on the leading "84", because startsWith has already matched there. A "+" followed by another country code just loses the plus.

Anything that read the field expecting the mutated value, such as saving or sending it, still needs a look. A test should read the same "+84…" number twice and get "0…" both times, and check that a plain "0…" number passes through unchanged.